When I open the edit screen for an attendance setting, the CheckIn and CheckOut boxes always come up unchecked, even after I saved them checked. Saving again then quietly turns both off. The edit screen should show the flags exactly as they were last saved, so a reopen and save does not reset them.

When the form loads, Page3_C_Edit sets cb1 and cb2 by checking whether the stored CheckIn and CheckOut values equal "True", with a capital T. The save path builds those values as cb1.isChecked()+"" and cb2.isChecked()+"". That gives lowercase "true" or "false", so the load test never matches a value this screen wrote. The existing comment even points out the mismatch. I'll make the load side compare against "true", which matches what saving produces. I'm not changing the save format, because other readers of those columns probably expect the same isChecked() text, and changing it would touch more places. I could use equalsIgnoreCase to also accept old "True" rows, but whether any exist still needs a check.

Both comments need rewording so they describe the matching behaviour instead of the mismatch. A test should save a record with both boxes checked, reopen the edit screen and expect both checked. It should also save one box unchecked and confirm that box comes back unchecked.